In the timeline fragment, the local variable that holds the tinted empty-state arrow drawable is named `mDrawable`. The `m` prefix marks member fields by convention, so a reader can mistake it for a field. Rename it to say what it holds, with no change in behaviour.

While setting up the view, the fragment loads `R.drawable.timeline_empty_arrow` and applies a MULTIPLY color filter using `hooks_optional_text_color`. It then sets the result on the `timeline_empty_arrow` ImageView. The drawable is held in a local named `mDrawable`, and the `m` prefix suggests a field on the class. That misleads anyone reading or searching the fragment, who may go looking for a field with that name or expect state to live beyond this method.

I'll rename the local to `arrowDrawable`, which matches the resource and view it serves. The rename covers only this one variable, and it is used only within these few statements, so nothing else in the class needs to change. I'm leaving the deprecated `getDrawable` call, the filter mode and the color lookup as they are, to keep this a pure rename. There is no behaviour to test. A successful compile, and the arrow still showing gray on the empty timeline, are enough.